FloatValueProvider in the ringtone UI depends on a state type whose name, AAQQ_2 in package KKNN, says nothing about what it holds. Readers cannot tell what the provider reads from. The class should refer to that state by a clear, descriptive name so the code is easier to follow and maintain.

FloatValueProvider keeps an int kind and a source state, both set in the constructor. invoke() switches on kind, and at least the default branch reads from IconResources.icons. The source is typed as KKNN.AAQQ_2, a name that says nothing. From how the provider is used, it is probably the progress state behind the ringtone UI, so I am renaming that type to ProgressState in a progress package. In this class only the import, the field type, the constructor parameter and the local in invoke() change. The switch logic stays as it is.

A type alias or wrapper would leave the unclear name in place, so I am renaming the type itself. That means the class definition and every other place that imports or constructs AAQQ_2 have to move in the same change, or the build breaks. I still need to search for those usages. Nothing should change at runtime, so a compile plus the existing UI behaviour checks should be enough. A test could confirm that invoke() returns the same values per kind as before.